The returns list screen does not build. The composable that draws the list together with its search panel and filters calls its child widgets, and matches on list modes, by names that do not fit those widgets and modes as they are declared. The screens and widgets around it are being brought into line in the same pass. What is wanted is for the screen to compile against the current widget and mode names with no change in what the user sees: the same error screens, empty state, shimmer and list, and the same actions when buttons and links are tapped.

`ReturnListWithFilters` picks what to draw from `mode`. Both error modes call `ErrorMessageContent` with `id = null`, `message`, `backgroundColor`, `label` and `onClick`. The empty mode is matched as `NoReturnItems` and calls `NoReturnItemsWidget(item, onLinkClick)`. Loading is matched as `ReturnListMode.Loading`. The search panel gets `onSearchTextChanged` and `onDismiss`, and `ReturnList` gets `emptyListItem`, `isLoading` and `onLinkClick`. Many of these names are out of step with the declarations. `NoReturnItemsWidget` takes `messageItem` and `onLinkClickAction`. `ReturnList` takes `emptyMessage` and `onRefresh`, which it passes to `NoReturnItemsWidget` as the link action. `ListScreen` calls this composable with `emptyListItem`, `onLinkClick` and `nextPageIfNeeded`, so those stay as they are. The rest probably also fit the current declarations, but I still need to check them against the sources.

The fix is to rename the arguments, not to add overloads or adapters that accept the old names. For `ErrorMessageContent` the names become `caption`, `background`, `buttonText` and `onButtonClick`, and I drop `id`, which no longer appears to be a parameter. The modes become `ReturnListEmpty` and `FullLoading`. The search panel gets `searchAction` and `toFilterDialog`. `ReturnList` gets `emptyMessage`, `isRefreshing` and `onRefresh`. Keeping two sets of names alive would only prolong the drift the other screens are fixing now. The values passed stay exactly as they are: both error screens still send `ReturnListAction.SearchQuery`, and `toFilterDialog` still sends `Dismiss`. `onRefresh` still receives `onLinkClick`, because `ReturnList` uses it as the empty-state link action and not as a pull-to-refresh.

Some cases need care. If the empty mode arrives with a null `emptyListItem`, it still draws nothing. The full-loading mode still shows only `ReturnItemListShimmer`, so the search text and filters stay hidden. Since the `when` matches on mode names, I must confirm the renamed cases are real `ReturnListMode` entries. Otherwise the reference to the missing entry would not resolve and the `when` would not compile.

Outside this file, `ReturnList` moves to `DisclaimerWithActions`, `NoReturnItemsWidget` calls `CenterInfoMessageWidget` with new names, `ListScreen` passes the right names here, and `ReturnListScreen` fixes its tab and navigation-bar arguments. Tests should confirm that each mode renders its widget: the no-connection and error screens, the empty state with and without a message, and the shimmer. The retry buttons should emit `SearchQuery`, the empty-state link should reach `onLinkClick`, and typing should emit `SearchChanged`.